The voice record/playback singleton has several lifecycle bugs. It holds on to whichever Context first requests it, which leaks that Activity for the life of the process and crashes if the Context isn't an Activity. A failed recorder start is still reported to the listener as a started recording. Replaying after completion blocks the caller's thread while the player is prepared. Stopping a recording doesn't free the recorder. A failed player preparation goes unnoticed by the UI. Recording and playback should behave correctly from any Context, with failures reported back to listeners.

Right now getInstance stores the first caller's Context for the life of the process. The amplitude monitor then casts it to Activity to call runOnUiThread. That keeps an Activity alive after it is destroyed, and it throws ClassCastException if the first caller passes a Service or the application. I'll keep context.getApplicationContext() instead and post amplitude updates through the handler the class already uses. I need to confirm that handler is bound to the main looper, because the listener callbacks touch views. Casting more carefully would still leave the leak, so switching to the application context is the real fix. The singleton's doc comment has to stop promising an Activity.

prepareRecorder catches every exception and still returns the file it built. The start path only checks file != null, so onRecordStarted fires even when prepare() or start() threw. Nulling file in the catch makes the existing check mean what it says. The comment at the call site needs updating to match.

In the completed-state branch, preparePlayer(false) runs synchronously on whatever thread called in. That is usually the UI thread, and preparing can stall it. I'll run it on a plain worker thread. Since preparePlayer may now run off the main thread, anything it reports to the UI has to go through the handler. That matters for its catch block, which today swallows errors silently. I'll have it post onStopped to playbackListener, so the UI leaves its "playing" state when preparation fails. The listener null check belongs inside the posted Runnable, because the listener can change before it runs.

In the stop routine, the recorder is released only in the exception path. A normal stop leaves the native MediaRecorder allocated. Adding release() after stop() fixes that. I should also check that nothing later touches recorder after release.

Tests should cover several things. The singleton should work when first obtained with a non-Activity Context. onRecordStarted must not fire when prepare throws. onStopped must arrive on the main thread when preparePlayer fails. Replaying after completion must not block the caller.